When the first page of the media top list fails to load, because of an HTTP error or a network failure, the list never settles and just sits loading. It should settle as an empty list so the screen leaves its loading state.

In loadInitial, the MediaTopSource enqueues the top-page call. Only a successful response calls callback.onResult, with the data, no previous key and 2 as the next key. A non-successful response does nothing, and onFailure is empty. The old comment says as much: nothing is delivered unless the response succeeds, and a failure is dropped. Paging then waits on an initial load that never finishes, so the list stays in its loading state with nothing to show.

My fix is to answer the callback on both failure paths with an empty list and null for both keys. A null next key tells paging there is nothing more, so it won't go on to getCatalogPage. I'm not bringing in a retry or an error state here. That would need the UI or the repository to change, and this is the smallest step that ends the hang. I'm leaving the success path as it is. I still need to check whether response.body() can be null on a 2xx. A test should pin down that an error response and onFailure each deliver one empty result with no next key.